When one handler instance gets the numbering info, saves with incrementNumbering, and then asks for the info again, it returns the number it just used, not the next one. It should return the next number, so a reused handler never gives out the same document number twice.

Right now getNumberingInfo calls loadNumberingInfo and returns lastNumberingInfo. Probably when the numbering usage is not 0, the load is skipped and the earlier info is kept. incrementNumbering only loads when `calculated` is false, writes updateNumberingNumberQuery from lastNumberingInfo, and then keeps both the info and the flag. A later getNumberingInfo on the same handler therefore gets the old nextNumberToUse back. When a load fails, the catch block only reports the error, so stale info from an earlier call can also come back. I want to clear lastNumberingInfo and reset `calculated` after the write, so the next call reads the database again. I also want to set lastNumberingInfo to null in the catch, so a failed load gives null rather than old data. Adding a reread before every get would be simpler, but it would throw away the caching that the usage check gives.

incrementNumbering should also reload when it holds cached info, and not only when `calculated` is false. That way the save works from the current row. This does not fix two handlers saving at the same time, and the comment about that stays true. The comments on getNumberingInfo and on the false return need updating to match. The test should set Usage to a non-zero value so the cached path is used. On one handler it should expect 42, then save, then expect 43.